The shared test host for the app's Robolectric tests can start the stub server, settle the main looper and read on-screen texts. It cannot yet put the app into a logged-in state or talk to the server directly. Screens that need a signed-in member therefore cannot be tested end to end. Tests also have no clean way to wait for an asynchronous reply to show up. Instead they guess at fixed settle times, which is fragile. I want tests to be able to post requests to the stub server, sign in a fresh member the way the login screen does, and wait on a condition up to a time limit.

Right now the host offers `server()`, which returns `StubServer.start()`, and `settle`, which runs the main looper with its clock in step for about the given milliseconds. It also offers helpers that collect TextView texts. None of that gets a test past the login gate. Any screen that reads the stored user info or the "isLogin" flag sees an anonymous user. The only way to wait for a reply is to settle for a fixed span and hope it was long enough.

For direct requests I will add a `call` helper that builds a form-encoded body from key/value pairs, encoding each with URLEncoder. It posts that body to the same API path the app's HttpUtils uses, under index.php/Api/ plus the module action, and returns the body text. I open a plain HttpURLConnection rather than going through HttpUtils itself. That keeps the helper synchronous and free of main-looper callbacks, and it probably still goes through the same proxy the stub server installs. I still need to check that the stub server intercepts that host for plain connections. Keys and values are taken in pairs, so an odd count would index past the end. Callers must pass pairs.

For login I register a brand-new account rather than relying on seeded data. `login` first makes sure the server is started, then calls RegisterLog/sendVerify with type register. It reads the code back from the server's state under the "verify" table with key "register:" plus the account, and submits RegisterLog/register with the code and matching passwords. The reply's "data" object becomes the info map. I then store it the way LoginAty does: `DataUtils.setInfo` on the Robolectric application context, plus the boolean "isLogin" set to true. This mirrors the app's own storage, so screens see a real session without the test driving the login UI. I am assuming JsonUtils.parseJSONObjectToMap gives string values, with the nested data still as JSON text. If the register call fails, "data" is missing and parsing will fail loudly, and that is acceptable in a test.

For waiting, `until` takes a BooleanSupplier and a budget in milliseconds. It checks the condition and settles in 20 ms steps until the condition holds or wall-clock time passes the deadline, returning whether it held. It checks the condition before the first settle, so an already-true condition returns immediately. It uses System.currentTimeMillis rather than the looper clock, so the budget is real time.

A test should log in a new account, confirm that the returned info is non-empty and that DataUtils reports "isLogin" as true, then open a member-only screen. It should use `until` to wait for an expected text instead of a fixed settle.